The validation in CheckInNewFragment's click handler fetches its error and toast text with raw hex resource ids such as 0x7f060538. A reader cannot tell which message each one is, and the code breaks silently if the resource table is renumbered. The messages should be referenced by meaningful names, consistent with the rest of the app. The empty-name, too-long-name and too-long-address behaviour must stay exactly as it is.

Right now the handler in CheckInNewFragment$7 checks three things. If the trimmed name is empty, it focuses nameInput and calls setError with string 0x7f060538. If the trimmed name is longer than 256, it builds a toast from 0x7f060539, then the number 256, then 0x7f06053a. If the trimmed address is longer than 256, it does the same with 0x7f06053b and the same 0x7f06053a suffix. The suffix id is shared by both toasts, so both must use one name. I'll call it lbs_checkin_new_characters_suffix. The others become lbs_checkin_new_name_empty, lbs_checkin_new_name_too_long_prefix and lbs_checkin_new_address_too_long_prefix. That follows the naming the neighbouring checkin code uses, such as lbs_checkin_new_place_created. I'll add the import of com.meltavex.mobile.android.R that the other converted files use.

I'm only swapping literals for symbols. The StringBuilder concatenation and the 256 bounds stay untouched, so behaviour is identical as long as each R.string entry resolves to the same value as the hex it replaces. The resource XML and R still need a look to confirm these names exist and map to 0x7f060538–0x7f06053b. A test should check each branch. An empty or whitespace-only name sets the error. A 257-character name or address produces prefix, then "256", then the suffix. 256 characters must not trigger either toast.